The code branches on Android API levels using bare numbers such as 19, 21, 26, 31 and 33 in SDK_INT checks. Readers have to remember which release each number is, and the comments end up repeating it. I'd like every version check across the VPN service code to use the named platform version codes instead. Behaviour must not change, only readability.

In this class, three checks compare Build.VERSION.SDK_INT to the literal 19. The first is a ">= 19" guard before local networks are added as excluded IPv4 routes. The second is an "== 19" test combined with release-string checks for 4.4.3 through 4.4.6, which raises the MTU to at least 1280. The third is the same "== 19" test in getReconnectMode. Each one gets Build.VERSION_CODES.KITKAT, which is the constant for 19. All comparison operators and release-string conditions stay exactly as they are, so the branches taken are identical. I'm not adding a helper like isKitKat(). That would hide the operator, and it matters because one site is ">=" and the others are "==".

The same mapping has to be applied consistently elsewhere: 21 becomes LOLLIPOP in the management thread's Os.close guard, 26 becomes O in the notification channel and foreground-start checks, 31 becomes S in canStartForeground, including the targetSdkVersion comparison, and 33 becomes TIRAMISU for registerReceiver. The other changed files probably have similar literals too, so I need to grep for "SDK_INT" and check each one. No new test is required. Existing behaviour on an API-19 device, for both the MTU clamp and the reconnect mode, should come out the same.